On the AMap side, polyline dotted styling assigns the dotted line type from bare numbers 0 and 1 depending on whether the options are dashed. This is hard to read and easy to get wrong. The dashed and non-dashed choices should clearly map to the SDK's square and circle dotted styles.

In AmapPolyline, when opts.textureIndexes is present, the code sets isDottedLine to true. It then sets dottedLineType to 0 if opts.dashed and to 1 otherwise. The comment next to it says "dotted line type 0, otherwise 1", so a reader can't tell which visual style each value gives without checking the AMap SDK. The literals also silently depend on the SDK keeping its numbering. I plan to replace them with the SDK's own constants on PolylineOptions: DOTTEDLINE_TYPE_SQUARE for the dashed case and DOTTEDLINE_TYPE_CIRCLE otherwise. I'll reword the comment to talk about square and circle styles instead of numbers.

I'm assuming square is 0 and circle is 1 in the SDK, which matches the current behaviour. I should confirm those values in the SDK version the project uses before relying on that. The condition on textureIndexes and the custom texture handling stay exactly as they are.

If a test is feasible, it should check that a dashed option yields the square type and a non-dashed one yields the circle type.